The childSerializers table in ChatGenerationStage, like the same table in many other serializable classes, is declared with the type uk.h_2. Its entries are really lazily built serializers. The array type should be the standard kotlin.Lazy in all of these classes. That way readers and the serializers that call getValue() on the entries see the correct type.

Right now ChatGenerationStage declares childSerializers as uk.h_2[]. The static block fills it with fifteen slots, fourteen nulls plus one entry at index 14 for turnTimings. That entry comes from uk.a_2.c(uk.i_2.PUBLICATION, turnTimingsInitializer), which yields a value built on first use. So the element type should be kotlin.Lazy, not the unclear uk.h_2. I am retyping only the field declaration and the array creation. The slot count, the single filled index and the initializer all stay as they are, so the documented alignment still holds.

The same pattern appears in Batch, Event, NotificationPage, CommentThreadItem, ChatGenerationTurnTiming and other classes. Their tables and array literals need the same change, or code that shares these arrays will disagree on the type. I still need to check that uk.a_2.c really declares a Lazy return type. I also need to check that every generated serializer reading a slot through getValue() compiles against Lazy. A test should deserialize a ChatGenerationStage that has turnTimings, and confirm that index 14 resolves while the other slots stay null.